The video puzzle screen has several related faults. Some layout rows offer the same mode twice, so the mirrored vertical 2+2 layout and the 2-over-3 five-frame layout can never be picked. Share files end up next to the share folder instead of inside it. A failed JPEG write still returns a path to a broken file. Frame grabbing breaks on long videos and can spin forever once every time slot is used. Leaving the screen never closes the frame cache. I want each of these to behave correctly so that sharing, saving and long sessions are reliable.

I start with the layout table. In modesBySize, every row that lists the 2xw2 vertical symmetry modes has PUZZLE_MODE_4_2xw2_VER_Symmetry_F twice. The rows that go further also list PUZZLE_MODE_5_3A2_VER twice. The second entry in each pair is clearly meant to be the counterpart, PUZZLE_MODE_4_2xw2_VER_Symmetry_B and PUZZLE_MODE_5_2A3_VER. I only swap those entries. The length of each row stays the same, so any position-based lookup still lines up.

Next is file output. shareFilePath joins the directory's absolute path directly to the file name with no separator. The JPEG therefore lands in the parent folder, with a name that starts with "share_puzzle". I add File.separator. writeShareJpeg and writeSaveJpeg both open the stream inside the try, log any exception, and return the path anyway. On a failure the stream can stay open and a truncated file is handed to the share intent or to the media scanner. writeShareJpeg also ignores the boolean that compress returns. I move the stream out of the try so the catch can close it. On failure I delete tmp and return null, and in the save path I also skip scanFile. For sharing I treat a false return from compress as an error. Returning null changes the contract, so every caller of these two helpers still needs a look to make sure it checks for null rather than passing it on.

Three threading problems. bitmapKeys is filled by the frame side and read by the puzzle thread, which picks its row from the list's size, and it is a plain ArrayList. Wrapping it with Collections.synchronizedList makes single calls atomic. Any code that iterates it would probably still need to hold the list's lock, and I should check that. In the retrieve loop, a random 100 ms slot is drawn until one not in diskFrameKeys turns up. Once every slot from 0 up to duration * 10 is taken, that draw can never succeed. Before drawing, I scan for a free slot. If none is left, I notify the puzzle thread and call finishRetrieve, the same way the existing early exit just above does. That way the waiting puzzle thread is not left blocked.

On long videos, targetToRetrieve * 1000 is evaluated as an int before getFrameAtTime widens it to microseconds. It wraps and requests the wrong frame. Making the factor 1000L moves the multiplication into long.

onDestroy only clears the running flags, and the disk cache is never closed. I close diskCache only after both worker threads have finished, because closing it under a running writer or reader would fail partway. The puzzle thread probably sits in wait() on its monitor, so I interrupt it before joining. The retrieve thread checks retrieveRunning, so joining it is enough. Joining on the main thread could stall teardown, so onDestroy takes local copies of the cache and both thread references, and a short helper thread then joins and closes. I also guard unregisterReceiver with the handler null check. That assumes the handler and the receiver are set up together in onCreateView, which I should confirm. Otherwise a fragment destroyed before its view was created throws when it unregisters.

Tests should check that each row of modesBySize has no duplicates and includes the _B and 2A3 modes. The share path should sit inside the share_puzzle directory. A compress failure should return null and leave no file behind. getFrameAtTime should get the correct long value for a frame time past the int limit. The retrieve loop should end once every slot is filled. After onDestroy, the cache should close only once both threads have stopped.